The main activity host has no uniform way to tell its currently shown screen to refresh its content. The profile, saved searches and parking screens each refresh on their own terms. The host should be able to ask whichever of these screens is visible to reload, for example after something changes outside the screen.

ProfileFragment currently calls presenter.reloadLogin() only from its resume path, after the base class has resumed. Nothing outside the fragment can trigger that reload. The saved searches and parking fragments can be refreshed only through their SwipeRefreshLayout onRefresh callbacks. I am adding a small contract, ScreenReloader in the host package, with a reload() method, so the host can refresh whatever fragment is in front without knowing its concrete type.

For the profile screen, reload() delegates straight to presenter.reloadLogin(). That matches what resume already does, so the reload behavior lives in a single place. The two list fragments map reload() onto their existing onRefresh(). The host-side code that finds the current fragment, checks for ScreenReloader, and calls reload() still needs to be written. It should treat fragments that do not implement the contract as a no-op. A test should check that calling reload() on the profile fragment triggers reloadLogin on the presenter.